The file browser no longer lines up with the classes around it. The list adapter, the helper that finds an item's row by name, the background listing task and the check-mark accessor on file items now go by new names, and the browser still uses the old ones. Separately, the click listener has to pass the browser into a static helper just to show the "still loading" hint. I want the browser to work with the renamed pieces and to show that hint itself, with no change to what the user sees.

Right now the browser builds its list with a `FileItemAdapter`, restores the previous row through `FileOpener.findItemPosition`, starts the directory scan with `Wait.startWaitThen(activity, new LoadCallback(this, file))`, and toggles a row's check mark through `isChecked()`. Those types and methods are being renamed to `FileListAdapter`, `FileOpener.indexOfName`, `FileScanTask` and `getChecked()`. So the fix here is to follow those names and leave the logic alone. `previousName` still prefers the previous file's name, then the folder's name. With no match the list still falls back to the top row. The toggle still changes only the row's check mark and leaves `selectedPaths` untouched.

`FileSelectClickListener` refuses clicks while `browser.loading` is set and asks for a hint. Today it does that through a static call that takes the browser. I'd rather the browser own that behaviour as a package-private instance method, `showLoadingHint()`, because the toast needs the browser's `activity` anyway. It shows `R.string.shakeshare_loading_hint` with `Toast.LENGTH_SHORT`. The listener changes alongside to call `browser.showLoadingHint()`. It also now sends directory clicks to `browser.handleItemClick(position)`. I still need to check that this method exists and does the directory handling the old entry point did.

A test should pin down three things. First, a click during loading shows the hint and returns before anything else runs. Second, toggling a checkable row flips its check state. Third, after the list is rebuilt, the row whose name matches the previous file or folder is selected, and the top row is used when nothing matches. I also need to confirm the renamed adapter still takes `(activity, true)` and `setItems`, and that `FileScanTask` has the same constructor arguments as before.